The field-list setup in BaseActivity reads and writes Asfld rows through one-letter methods such as b(), c(), d(), f(), g() and h(). Two of them, d and f, mean different things as getter and as setter, so the loop is hard to read and easy to misread. The short aliases on Asfld should go away, and this code should use the model's descriptive accessors. The resulting field values, including the "prefrc" row's company details, must stay exactly the same.

For each Asfld row, the loop sets the in-use flag to "Y" or "N" from isFieldEnabled on the code. It builds a key from the code and the name. If the change-name flag is "Y", it fills ext1 from resolvePref on the name and ext2 and ext3 from parseExt2 and parseExt3 on the key. Otherwise it writes "NA" to all three, and for the "prefrc" table it overwrites ext1 with getCompanyDetails(). All of this goes through aliases. d() returns the name, but d(String) sets iuse. f() returns chgn, but f(String) sets ext1. Only the comment block on Asfld explains that mapping.

The aliases are one-line delegates to getTabl, getCode, getName, getChgn, setIuse, setExt1, setExt2 and setExt3. So I am replacing each call with the accessor it forwards to and deleting the aliases. I am not adding new names, because the descriptive ones already exist. I am also not keeping the aliases as deprecated, because they add nothing. The comments in the loop should name the real accessors too.

Behaviour has to stay the same. The key is still built from getName(), not from the iuse value just set, and ext1 is still overwritten for "prefrc" after the "NA" defaults. Since the aliases are public, any other callers in the project still need a look before they are removed, or the build breaks. A test should run the loop over rows with chgn "Y" and "N", plus a "prefrc" row, and check iuse, ext1, ext2 and ext3 against the current results.